When a news business message arrives, it is stored and shown as a notification. Tapping that notification does nothing useful, though. Tapping it should open the settings screen with the news message list already showing, so the user sees the message they tapped on.

SettingActivity already has a showMessages() action that lists stored news messages in a dialog, but the user can only reach it by hand from the settings screen. The notification that MessageNotification posts sends a "RECEIVER.ACTION.NOTIFY" broadcast when tapped. Nothing answers that broadcast by opening the list. I plan a receiver that starts SettingActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. It passes a boolean extra. At the end of onCreate, SettingActivity checks that extra and calls showMessages(). The default is false, so a normal launch behaves as before. Reusing the existing dialog is better than building a separate message screen.

The receiver probably also needs a manifest entry for that action; I still need to check this. The test should push a News_New message and send the notification's contentIntent. It should then build SettingActivity from the started intent and assert that the latest AlertDialog's list holds the pushed text.